On the everyday-focus screen, once the admin has opened the leave (请假) tab, switching class no longer updates the medicine (服药) tab, which keeps showing the old class's children. Both tabs should follow the class the admin picks, so records are never made for the wrong class.

Right now EveryDayFocus keeps a single onClassCodeChangeListener field, and setOnClassCodeChangeListener overwrites it. Both the leave fragment and the medicine fragment probably register through that setter, so whichever tab was opened last is the only one told about a class change. When classCode is set, both after the class list loads and when an item is picked from classPopMenu, only that one listener hears classCodeChanged. Date changes already avoid this by keeping a list, onDateChangedListeners. I'll do the same for class changes: keep a list, have the setter add to it, and call every listener at both places that fire. I'll keep the setter's name so fragment callers need no change. Whether listeners should ever be removed, for example when a fragment is recreated, still needs a look.

The test needs a second class. I'll post 小一班 for U001 before logging in. After the existing medicine save, I'll open VacateFragment, pick 小一班, go back to the medicine tab, and wait until its rows are empty. That proves the medicine tab reloaded for the new class even though the leave tab was registered later.